File and path helpers are spread across many small classes under different names, such as FileUtil, StorageHelper, DirUtil and StoragePaths. It is hard to tell which helper owns which directory or file operation. The welcome activity should use the single shared file-utility and path-utility classes that the rest of the app uses.

Today this base welcome activity imports files.FileUtil and support.StorageHelper. Those look like two more of the scattered helpers that duplicate what PathUtil and FileUtils in com.prisario.videoeditor.utils now do. PathUtil's own doc comment says the app's other spellings, StorageHelper among them, point to it, so the paths should stay the same. Other callers are being moved the same way: Java files replace DirUtil calls with FileUtils, and Kotlin files import the shared classes under their old names.

For this Kotlin file I use import aliases. FileUtils becomes FileUtil and PathUtil becomes StorageHelper, so the body can stay as it is and the change stays small. The risk is that every method this activity calls on the old names must exist on the new classes with matching signatures. That still needs checking against FileUtils and PathUtil. A compile is the real test. Beyond that, a check that the welcome flow resolves the same directories as before would catch path drift.